The browser activity hard-codes raw integers where Android or resource constants belong. The overflow menu items get a show-as-action value of 0, the top banner container is looked up by a bare numeric view id, and the URL field's input type is set with the number 524288. These literals hide their meaning. The view id in particular breaks silently whenever resource ids are regenerated, which can return the wrong view or null. Replace them with the named equivalents, so the code states its intent and stays correct when resources change. Behaviour should not change.

Right now the menu setup in the browser activity adds eleven items: stop, refresh, forward, add to bookmarks, bookmarks, history, download, share, settings, help and exit. Each is stored in a field so onMenuItemSelected can match it by identity, and each gets setShowAsAction(0). The forward item calls setEnabled with true or false depending on webView.canGoForward(), and then setShowAsAction(0) in both branches. The comment explains that 0 keeps an item in the overflow. That is true, but a reader has to take the comment's word for it.

Further down, topBannerContainer is found with findViewById(2131230799). Its neighbour, bottomAdContainer, is found with R.id.bottom_ad_container. The URL EditText gets setInputType(524288) before its hint and listeners are attached.

The value 0 is what MenuItem.SHOW_AS_ACTION_NEVER stands for, so naming it changes nothing at runtime. I'll also update the comment to name the constant instead of explaining a zero. The enabled/disabled branching for forward stays as it is. I'm only replacing the argument.

The numeric view id is the real hazard. Generated ids in R are not stable across builds. If the layout or resource set changes, 2131230799 may point at another view or at nothing, and the LinearLayout cast or a later use would then fail. The layout probably declares the banner container as top_banner_container, matching the naming of bottom_ad_container. I still need to confirm that id exists in the layout before I reference R.id.top_banner_container, or the build will fail.

For the input type, 524288 is 0x80000, which is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That means importing android.text.InputType. I considered whether the field ought to be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI combined with the flag. That would change keyboard behaviour, though, and this task is meant to preserve behaviour. So I use exactly the constant the number equals, even though it sets a flag without a class.

The same kind of literal appears in other files. The web pages list adapter looks up its title and thumbnail views by number, and the video prepared listener hides a view by number with the raw visibility 8. Those get the matching R.id names and View.GONE, plus the R and View imports where they are missing. Other files may need similar treatment, so a project-wide search for the 2131… pattern and for bare setShowAsAction and setVisibility integers is worth doing.

Testing is mostly about equivalence. A unit check can assert that SHOW_AS_ACTION_NEVER is 0 and TYPE_TEXT_FLAG_NO_SUGGESTIONS is 524288, which pins down that the menu and input type are unchanged. An instrumented test of the activity should confirm that topBannerContainer is non-null and is the intended LinearLayout. It should also check that every menu item lands in the overflow, and that forward is enabled exactly when the web view can go forward.